When a custom report's "description" field points to a workspace item that has since been deleted, building the report fails with a null dereference. The report should handle the missing item gracefully and log a clear error identifying the report and the missing item.

The method looks up the active definition version for the report's workspace item through the analytics helper's cache lookup, getActiveDefinitionVersionByDefinitionIdFromCache. When "description" is among the selected fields, it adds a more-info row and calls addDescription with itemDefnVer.getId(). If the referenced item was deleted, the lookup probably returns null, and that getId() call throws a NullPointerException. That aborts report processing instead of degrading.

I'll put a null check inside the "description" branch, before the more-info row is created. That way no half-built row is left in originalDefinition. On null, I log an error giving the class, report id, name and missing workspace item id, then return false, the same path as not adding a description. I'm not checking earlier because itemDefnVer is only used here. Callers probably already treat false as "nothing added", but that still needs a look. A test should use a cache lookup that returns null with "description" selected and assert false is returned, no exception is thrown, and the definition is left untouched.